Imports in this activity rename shared helpers to misleading local names: FileUtils becomes AppFiles, SingleClick becomes ClickBinder, SpUtil becomes SpUtils, ViewUtil becomes TitleBarHelper, and ToastUtil becomes ToastUtils. Each file picks its own aliases for the same classes, so a reader can't tell which class a call reaches, and searching for a helper misses these call sites. The activity should call these helpers by their real class names, as the sibling screens and dialogs are also being updated to do. Behaviour must not change: same preferences, toasts, layout adjustment, click handling and saved file locations.

Today PhotoEditActivity brings in five utility classes under `as` aliases. It writes preference flags with SpUtils.put, adjusts the top bar with TitleBarHelper.adjustLayout, and wires the delete, edit, add and share buttons through ClickBinder.onSingleClick with ClickBinder.OnSingleClickListener. It builds export directories from AppFiles.rootDir() and shows messages with ToastUtils.show. None of these aliases adds anything. They only rename common.util.tools.SpUtil, ViewUtil, ToastUtil, core.common.utils.SingleClick and common.media.utils.file.FileUtils.

Some of the aliases mislead. TitleBarHelper suggests a title-bar class when the real one is a general ViewUtil. SpUtils and ToastUtils differ from the real names by one letter, which reads like a different class. Other files alias the same class differently: ViewUtil is StatusBarUtil in the documents fragment, and SingleClick is ClickUtil in one place and ClickUtils in another. In the text-result dialog, PermissionHelper is even aliased as PhotoDaoBean, which collides with a real bean name. The fix is to drop the aliases everywhere and use the real class names, so I'm doing the same here to match.

I considered keeping one shared set of aliases, but that still hides the real names and needs every file to agree. Plain imports need no such agreement. Wrappers or typealiases would add indirection for no benefit. Every call site in this file just needs its receiver renamed. The arguments stay the same: the "isFirst", "isFirst2" and "isrefresh" keys, R.id.rl_top for the layout adjustment, and the same handler objects passed to openMenu.

The edge case I have to check is a name clash once the aliases are gone. If this file already imports another class whose simple name is FileUtils, SingleClick, SpUtil, ViewUtil or ToastUtil, the new unaliased import would be ambiguous and fail to compile. I'll check the full import list and any classes in the same package. The call-site renames are mechanical, but I must catch every one: the toasts "保存本地成功", "保存成功" and "当前文件已被删除", and the four SpUtil.put("isrefresh", true) calls in the name and image update handlers. Any leftover old alias would fail to compile, so the compiler will flag misses in this file.

The PDF and PNG export paths keep their shape. Type 1 still joins rootDir().path, the app_name string from com.umeng.umzid.R and a millisecond-timestamp ".pdf" name. The success toast still fires only on the last image, and only if the PDF exists. Type 2 still toasts after its loop. So saved files and messages stay the same, because FileUtils is the same class AppFiles pointed to.

This is a refactor, so the test is that the project compiles and behaves as before. A quick manual pass should confirm four things. The top bar is still adjusted. Each of the four buttons opens its handler and still ignores rapid repeat taps. Both save types write to the same directory and show the same toast text. Renaming a document or updating its images still sets the "isrefresh" preference that other screens read. Beyond that, I should search the project for remaining `as` imports of these utility classes in files this work doesn't reach.